The second tab's fragment uses names that hide what the code does. The camera launcher takes a parameter called "type", although it is a slot index. The handler that decodes the captured photo is called handler1. A boolean on the image-processing method is called "ini". The stored file path read back from preferences is held in "str". Anyone reading the capture-and-restore flow has to trace each of these to learn its meaning. The names should say what they hold and match the first tab. Behaviour, stored keys and log output must stay exactly as they are.

In this fragment, a tap on a grid slot calls launchCamera with indexClicked, but the parameter is named "type". That makes it look like the media-type selector used when the output file is named. The capture result posts an empty message to handler1. That handler is a plain new Handler(), so it is bound to the looper of the thread that constructs the fragment, and decoding runs after onActivityResult returns. processSelectedImage takes a boolean "ini", and one caller passes true. getValuesFromSharedPref reads "indexClicked"+position from "MyPrefTab2" into "str" and decodes it with inSampleSize 4.

None of these names is wrong in effect. They are just opaque, and the first tab has the same problems. I am renaming the parameter to index and the handler to decodeHandler, and updating the comment in the preview method that refers to it. The boolean becomes isCamera, because its one visible caller passes true after a capture. I still need to check every use inside processSelectedImage to confirm that reading is right. The local variable becomes path. I could also pull the two tabs' shared logic into a common base class, but that is a larger, behaviour-risking step. Renaming both fragments the same way is enough for readers to match them up. The first tab gets the matching renames, plus its literal 1 and 2 media-type checks replaced with MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and a redundant int cast dropped.

This has to stay a pure rename. I keep the preference file name and the "indexClicked" key prefix untouched, because processSelectedImage writes them and already-stored photos must still load. I also keep the log string ">>> str path shared:-" as it is, even though it still says "str", so log output does not change. I need to confirm that "type" and "ini" have no other references in their method bodies that would silently bind to something else after the rename.

A test should confirm that a capture for slot N still stores its path under "indexClicked"+N and is restored into slot N on reload. It should also confirm that a missing file still makes decodeFile return null, so the slot keeps its sample image.